When a downloaded web UI package cannot be unzipped, or when it is skipped (no zip path, or an id not in the UI directory), the download listener still gets a success callback. Callers then think a usable UI is installed when it is not. Failures should be reported as failures.

Right now unZipFile returns void. It returns early when the zip path is empty or when isInUiDir rejects the id. When extraction throws, it prints the stack trace and tries to delete the target, and File.delete does not remove a non-empty folder. In every case the caller cannot tell what happened. DownloadManager calls unZipFile and then always fires onDownloadSucces, so a broken or skipped package is announced as installed.

I'll make unZipFile return a boolean. It returns true only after the zip is deleted, the zip string is cleared and saveDeviceInfo runs. Both early exits and the catch branch return false. DownloadManager then picks onDownloadSucces or onDownloadFailure based on that value. I prefer this to throwing, because the function already treats errors as local. Other callers of unZipFile probably ignore the result, which still compiles, but they need a look. A test should cover that an empty zip string, an id outside the UI directory, and a corrupt zip each yield false and a failure callback, and that a valid zip yields true.